Several JSON adapter classes have lines that run too long. These are the required-field null checks in `fromJson` and the null-value exception in `toJson`. They break the project's line-length limit and are hard to read. The goal is to wrap them within the limit while keeping behaviour exactly the same.

In `APINewsInfoJsonAdapter.fromJson`, the branch for `id` reads through `stringAdapter` and throws `Util.unexpectedNull("id", "id", reader)` on null. All of that sits on one long line. `toJson` throws a `NullPointerException` with the ".nullSafe()" hint message as one long statement. The sibling adapters have the same pattern: `APITokenJsonAdapter`, `APIProductJsonAdapter`, `ApiIssueTrackingEventJsonAdapter` and the others. Their required string fields and their `toJson` null guards overrun in the same way.

I keep this purely to line breaks. The elvis `?:` goes onto its own indented continuation line, and the exception message goes onto its own line inside the constructor call. I don't pull the code out into a helper or rewrite the adapters. Uniform formatting across all of them keeps the change easy to review. Every string literal, field name and `unexpectedNull` argument has to stay character-for-character identical. Kotlin accepts a leading `?:` on the next line, so the `when` branches still parse as one expression. Existing serialization tests should pass unchanged, and a lint run should show these lines no longer flagged.